The order-detail screen and the screens around it compare against bare numbers: timeliness 1 and 2, map type 1, activity result -1, location event type 1, create-order status 88, and a "from" extra of 1. Comments have to explain each one, and the callers and OrderDetailUI could easily drift apart. I want these checks written with named values so the meaning is clear where they are used and the behaviour stays exactly as it is today.

In OrderDetailUI, showPushProgressView branches on timeliness: 1 shows the countdown progress view, 2 shows the booking-success panel, and anything else hides the waiting panels. initMapView calls setMapType(1). onResultCancelOrder treats any resultCode other than -1 as "not OK": it stops the countdown, hides the panels and turns off the location layer. HomeUI already assigns BOOK_CAR when setting timeliness, so I compare against HomeUI.USE_CAR_IMMEDIATELY and HomeUI.BOOK_CAR rather than adding a second copy of the constants. Those constants need to keep the values 1 and 2, and I still need to confirm that in HomeUI. For the map I use BaiduMap.MAP_TYPE_NORMAL. I should check that it equals 1 in the SDK version we build against, so the map type doesn't silently change. The -1 becomes Activity's RESULT_OK. That is plainly -1, and since the class is an activity it is in scope without qualification.

The same cleanup spans the callers. HomeUI and MainUI pass "from" as 1, and that becomes an OrderDetailUI.FROM_CREATE constant equal to 1. Their LocationEvent type 1 becomes LocationEvent.TYPE_LOCATED, and status 88 becomes CreateOrderEvent.STATUS_MAY_DUPLICATE. ReceiverInputUI's setResult(-1) becomes setResult(RESULT_OK). Behaviour should not change, so a test should pin that each timeliness value picks the same panels as before, that a RESULT_OK cancel result leaves the panels alone, and that a duplicate-status event still brings up the confirm dialog.